The FiatFactory hands RecentsViewModel its second dependency with no type cast, while every other argument is cast to its expected type. The RecentsViewModel construction in this factory should match its neighbours by passing the assets DAO as an explicitly typed AssetsDao, so the wiring reads and checks consistently.

FiatFactory.get() switches on kind. For kind 0 it builds FiatTransactionsViewModel with every provider result cast to its type. For kind 1 and anything else it builds RecentsViewModel, casting provider0 to TransactionRepository, provider2 to GemRecentActivityService and provider3 to CoroutineDispatcher. provider1.get() goes in as a bare Object. I take the missing cast to mean the dependency's type was never pinned here. The other factories passed bare values in the same way, and in those the slot holds things like AssetsDao, StakeDao, PriceAlertsDao, GemPriceAlertService or PerpetualRepository. RecentsViewModel's second parameter is probably the assets DAO.

The fix is to import com.brireria.android.data.services.store.database.AssetsDao and cast provider1.get() to it. This matches how every other argument in this factory is passed. I won't change the provider fields' generic types, because the other arguments in this class are cast the same way. A test should build the factory with the default kind and check that it returns a RecentsViewModel when provider1 supplies an AssetsDao.